In the amount package bottom sheet, pressing Vote only closes the sheet. The chosen package never reaches the screen that opened it, so that screen can't prepare the vote. Vote should pass the selected package back to the caller, and then close.

Right now onPackageSelect only stores the latest pick in selectedPackage. The amountPackageInterface handed to the fragment's constructor is never called. The vote button and the close button both just call dismiss(), so the user's choice goes nowhere unless the caller reads selectedPackage back out of the fragment. Nothing in the flow does that reliably. The fix belongs in the vote button's click handler. Before dismissing, it should call amountPackageInterface.onPackageSelect with the selected package. I'm keeping onPackageSelect itself as a plain store. Forwarding on every tap would start a vote before the user confirms, and the close button has to stay a pure dismiss.

Edge case: if nothing has been picked, selectedPackage is null. In that case I skip the callback and still dismiss, so the caller gets no null. I should check that the opening screen's implementation of the interface actually prepares the vote. A test should show that Vote after a pick calls the callback exactly once with that package. It should also show that Vote with no pick, or Close, calls nothing.